The absence request flow's submit result handler has drifted from the models and provider it works with. Absence period groups no longer carry a day type, and the provider now returns plain error/group pairs, so the handler's types no longer line up. The retry behind the error dialog should also rely only on what a retry actually needs, so it works the same wherever that dialog is used.

Today SubmitAbsencesResultConsumer is a BiConsumer over a nullable list of pairs of ApiException and AbsencePeriodGroup<AllowanceAbsenceDay>. It keeps the RequestAbsenceDaysFragment, the BlockingDialog and the grouped periods as private properties. On an error, and only while the fragment has a context, it logs the failure, resolves an ErrorResolver.Error, sets a confirm listener of RetryAbsenceSubmission(this) on the dialog and shows the error. AbsencePeriodGroup is losing its type parameter, and the provider's submit methods now return non-null Pair<ApiException, AbsencePeriodGroup>. So the consumer's constructor parameter, its BiConsumer type arguments and the accept signature all have to become plain AbsencePeriodGroup.

For the retry, the confirm listener should become SubmitAbsencesForReviewAction(this). I add a small internal interface that exposes only the fragment and the blocking dialog, and the consumer implements it by making those two constructor properties override vals. I could pass the fragment and dialog to the action one by one, or let it keep taking the concrete consumer. The interface keeps the action decoupled from this class and from the grouped list, which stays private. Retry still reuses this same consumer, so a repeated failure shows the same dialog again. The rest of accept beyond the retry listener stays as it is, and the call sites and SubmitAbsencesForReviewAction still need a look to confirm they match. A test should check two things. With an attached fragment, an error sets a confirm listener that resubmits through the same fragment and dialog. With a detached fragment, no dialog appears.